The danmaku toggle handler in the video control click listener pokes at DanmakuView through single-letter members (h, n, c, c.e(), c()). Nobody can tell what the toggle actually does, so it is fragile to maintain. The wanted outcome is the same show/hide behaviour, written against readable, descriptive member names.

When danmu is enabled, the toggle case sets `h` to true and `n` to false on the DanmakuView. Then, if the inner object `c` is non-null, it calls `e()` on it. When danmu is disabled, it calls `c()` on the view. From how they are used, `h` is probably the visibility flag, `n` a clear flag, and `c` a handler whose `e()` shows the danmakus. The `c()` method on the view probably hides it. The field `c` and the method `c()` share a letter, which makes this harder to read.

I am renaming these members inside DanmakuView itself to `danmakuVisible`, `clearFlag`, `handler`, `showDanmakus()` and `hide()`. Wrapping them in this listener instead would leave the unclear names everywhere else. The null check on the handler must stay, because danmu can be enabled before the view is prepared. Every other caller of the old names in other files needs updating too. A test should confirm that toggling still shows danmaku when enabled, including the case where the handler is null, and hides it when disabled.